The Acta 3 installation/measurement-type repository no longer compiles against the current preview model. The preview rows it builds for installation type, measurement type and capacitor kVAR still use old field names and an old image-mapping call. They need to match the current API so the preview builds again.

Today the repository fills previewList with SubItemPreview rows using title and subtitle. When seEncontroCondensadoresKva is true, it adds a capacitor row with mediaFileList, built by mapping getAllForActa3Cargas5Medida results through a free toMediaFile(it) call. SubItemPreview has been reworked to take desc, value and listImages, and the other Acta 3 repositories are moving to those names too. The element info repo, for example, is moving from medias to listImages and already uses toMediaFile() as an extension. So this file is out of step.

I'll rename the arguments to desc, value and listImages. I'll also switch to it.toMediaFile() so every repo uses one conversion path and doesn't keep a separate helper. The row order, labels and the seEncontroCondensadoresKva condition stay as they are. The datoActa.uid!! assertion also stays. I still need to check the rest of this file for other SubItemPreview uses. A test should confirm the preview has the two type rows, plus the kVAR row with its mapped images only when capacitors were found.